The JD (京媒) ad managers create their adapters by reflection using class names like "com.solnotec.b.b.e". Those names no longer match any real adapter classes, so every JD load fails and the source stays unusable. JD ads should load again. The "no ad configured" error from the native splash manager should also match the current ErrorInfo form.

In NativeSplashManger, loadJD builds its adapter with Class.forName("com.solnotec.b.b.e").newInstance(). If that name does not resolve to a NativeSplashAdapter, the catch reports a dataError, but only when isCanCallback allows it. The other managers have the same pattern: FeedAdManger, BannerManger, SplashManger, NativeBannerManger, NativeFeedManger, NativeInterstitialManger and InitManger.initJingmei each hard-code a name of the form com.solnotec.b.b.x. The JD adapters now live in com.solnotec.jdadapter under readable names such as JdNativeSplashAdapter, JdFeedAdapter and JdInitAdapter. So I will point each Class.forName at its real class. I am keeping reflection so the managers still avoid a compile-time dependency on the JD module. A missing module then still lands in the existing catch blocks.

The timeout branch builds ErrorInfo(-1, msg, "dataError") with three arguments. The new adapters use a four-argument form with a platform field. I will pass an empty platform there, because no single source applies. A test should pin down that each manager resolves to a class of the expected adapter type. A build without the JD module should still fail gracefully through the catch.